When the app comes back from the background, the splash opens over the screen the user was on and shows its ad. Once that ad is closed, or there is no ad to show, the splash does not end and the user never gets back to the screen they were on. The splash should end after its own ad on such a return launch, returning to the screen it covered.

SplashFragment subscribes to router results for the force-upgrade and offer-migrate screens and forwards them to the presenter. It never listens to the results of the ad screens it opens, AppOpenAdSlot and InterstitialAdSlot. So on a return launch, where screen.isBackFrom() holds, nothing tells the presenter that the splash's ad has ended, and the splash stays up. I plan to collect router.getResult for both ad slot classes with the same flowWithLifecycle and launchIn pattern as the other results. The result is a shared events stream, so I consume each event under the fragment's class name, which means the splash takes every event once. I forward each event to the presenter as a new OnSplashAdEventMsg. The unchecked cast to Consumer<Any?> is a compromise, because the two slots emit different event types.

The message only acts on the splash's own slot events, Dismissed or Unavailable for AppOpenAdSlot.SplashScreen and InterstitialAdSlot.SplashScreen. It also requires a return launch and LoadingStateUtil.isLoadingState, so an end left over from before the load finished does not count. For that check, isLoadingState has to be visible outside its class, not private. A unit test should show that the splash goes back on both end kinds. It should show that nothing happens for an event before load, for another slot's ad, or on a first launch. A Robolectric test should close a real interstitial and land back on MainActivity.